The coach membership confirmation dialog and the coach client account tab each get their dependencies through the fitness fragment component, but that component cannot inject either fragment yet. Both screens need to be injectable so their presenters and helpers get set before use.

Today FitnessFragmentComponent declares inject overloads for fragments such as ClubFlexibleSchedule and SearchGroupsFragment, and nothing for the coach screens. CoachMembershipConfirmationFragment calls Injector.fragmentComponent(this).inject(this) in onViewCreated, and CoachClientAccountFragment does the same in onCreate. Both rely on @Inject lateinit fields: the presenter, plus dialogFactory and accentColor for the account fragment. Without a matching overload those calls probably do not compile, or the lateinit fields are never set and the fragment fails on first use. The fix is to add the two imports and two inject(fragment) overloads, in line with the existing style. I don't want a separate component, because the fragments already go through the shared injector.

Dagger writes into the fields directly, so presenter cannot be private, as the members injector's comment says. A Robolectric test should open each fragment in an activity and check that the presenter is set. For the confirmation dialog, it should check that the tier and client-limit text appears. For the account tab, it should check that unsubscribe asks for confirmation first.